The section comments in SettingsViewModel (and in the other view models) still say things like "members added for the main shell (package B)" or "members added for tv + guide". They describe how the code was put together in stages, not what it is now. Anyone reading the class today has no use for "package B" or for the "added for" wording. The headers should just name the feature each group serves, so the file reads as settled code.

SettingsViewModel sorts its members into sections under comment headers: the main shell with the reminders map and reminderKey, the account screens, tv + guide with autoLivePlayState and updateMode, playback with the playlist item removal, and recordings + playlists with selectedPlaylistId. Every header starts with "members added for", and two also carry a package letter in parentheses. That wording records the order in which the members arrived. It does not help a reader find anything, and "package B" or "package C" means nothing on its own. The useful part of each header is the feature name plus, in some cases, the caller hint in parentheses, such as what ActionCoroutine.startLiveTv and SuspendBranchLambda read, or TvActionTask kind 3. I keep those hints because they say who reads the members. I only drop the "members added for" prefix and the package letters.

This is a comments-only edit and nothing should behave differently. The account screens header stays even though no members sit right under it. Removing or moving it would be a structural change, which is beyond this edit. RecordsViewModel and ChatViewModel have the same kind of headers and get the same rewording, so the view models stay consistent. In ChatViewModel I also restate the section whose header still refers to a merge. There is nothing to test beyond the code still compiling unchanged. A quick search afterward should turn up no remaining "members added for" text.